Across the app, events are published through an opaque `c_2.f().q(...)` call that no reader can make sense of. Word-collection events in the translation touch-pick screen, and many other call sites, should publish through the standard EventBus API instead. Behaviour stays the same, and the call sites become readable and maintainable.

In TranslationTouchPickChildViewModel, both the collect and uncollect success paths set wordStatusLiveData to success. They then post a GalmeLorEvent carrying wordId, wordStr and a true or false flag through `c_2.f().q(...)` from `on.c_2`. It is unclear what `c_2` is. It behaves like a singleton bus accessor with a post method, so `f()` maps to `EventBus.getDefault()` and `q` to `post`. Swapping the import for `org.greenrobot.eventbus.EventBus` and rewriting the two calls keeps the event type, the payload and the ordering after the LiveData update exactly as they are.

I am doing the same mechanical swap in the other call sites too: ViewVocabularyDetailsChildViewModel, the practice favorite handlers, StackPlugin, UserManager and the rest. This way the whole project uses one named API, and I am not wrapping it in a new helper. I still need to check that the subscribers registered against the same default EventBus instance. If they were, the events reach them unchanged. A test should confirm that a subscriber receives GalmeLorEvent with the right flag after collect and after uncollect.